After adding a contact to a group from the group screens, that contact's detail view still lists only the groups it had before, and the group dialog shows the new group unticked. Saving the dialog then can drop the contact from that group. The contact view should always show its current groups.

In GroupSetupTask, the groups of activity.rawContactId are loaded through ContactsProviderHelper.loadGroupsOfContact only when activity.groups is null or empty. The comment there says loading happens only if none are held yet, for example after a save. Group membership can also change outside this screen, through the add-to-group and manage-group flows. Those changes do not clear the held list, so the task keeps a stale copy. That stale copy feeds the group text, such as "Golf;Band", and the ticked items in the group dialog. Saving the dialog writes that stale set back, which probably undoes the added membership.

One option is to have each membership-changing screen clear activity.groups. That would spread cache handling across many places and would be easy to miss. Reading from the provider every time the task runs is simpler and always correct. The extra query is cheap.

The null and size guard after the load stays as it is, so a contact with no groups still works. A test should add Zhang to a second group from the group side and then open his view. It should assert that the group text lists both groups and that the dialog shows both ticked. After OK, both groups should still hold their members.